The field in ActivityRetainedCImpl that caches the ActivityRetainedLifecycle is named applicationContextProvider, and the local in the provider's get() is named applicationContext. Both names say "application context" for something that is an activity-retained lifecycle, which misleads anyone reading or debugging the component. The names should match what they hold, with behavior unchanged.

Today ActivityRetainedCImpl wraps a new ApplicationContextProvider in DoubleCheck.provider once, in its constructor. It stores the result in applicationContextProvider, and getActivityRetainedLifecycle() casts whatever that provider returns to ActivityRetainedLifecycle. The provider's get() calls ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() and runs the value through Preconditions.checkNotNullFromProvides. It holds the value in a local called applicationContext. So the value is always the lifecycle, and only the names are wrong.

I'm renaming the field to activityRetainedLifecycleProvider and the local to activityRetainedLifecycle. I'm updating the constructor assignment and the getter's read to match. I'll leave the ApplicationContextProvider class name as it is for now. It's also misleading, but renaming it probably touches other references I'd need to check first. The field is public, so I need to search for any other readers of applicationContextProvider before renaming. The single DoubleCheck wrapping and the cast stay exactly as they are. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same non-null instance.